The androidutils library's dp-to-px helper is no longer available under the name `getDpToPx`, so the uikit's HeraSelector and other components that import it stop compiling. They need to use the library's current conversion API, with padding and stroke sizes unchanged, so the uikit builds again.

HeraSelector imports `com.ey.androidutils.ui.view.getDpToPx` and calls `TAB_ITEMS_HORIZONTAL_PADDING_DP.getDpToPx()` and the vertical counterpart to compute tab item padding. The library now exposes the conversion as a `dpToPx` extension property on Int, in the same package, so both the import and the call sites have to follow. Elsewhere in the uikit the old helper appears in two forms, as an extension call like `1.getDpToPx()` and as a plain function like `getDpToPx(8)`. Both map to `n.dpToPx`. The same library update also turns `getInflater` into `context.inflater`, and the card components need that change too.

I'm keeping this a mechanical rename rather than adding a local wrapper to preserve the old name, since a shim would only delay the migration. The resulting pixel values should not change. I'll check that each constant is an Int, and a build plus a quick visual check of tab padding and card strokes should confirm it.